The lambda parameters in the NmeaStreamReader stream transformers are named `str`. That reads like a type name and says nothing about what the value is. They should be named for what they hold, one input line, so the pipeline reads clearly. Behaviour must not change.

The sentence transformer filters upstream strings with SentenceValidator.isValid. It then maps each one to a parser: factory.createParser when factory.hasParser matches the SentenceId.parseStr result, and a generic SentenceParser otherwise. The second transformer keeps strings for which SentenceValidator.isSentence is false. Both call share(). Every lambda names its parameter `str`, which only echoes the type. Each element is one line of the incoming stream, so `line` fits the surrounding comments, which already talk about lines. I am renaming the parameter in the filter and map lambdas of both transformers and nothing else.

This is a pure rename inside lambda scope. No signatures, filter conditions or branches change, and no other file is affected. Method references such as SentenceValidator::isValid would be shorter, but they would not carry the name, and the map lambda has a body anyway. Existing tests should pass unchanged. A test could check that a valid line with an unregistered id still comes out as a generic SentenceParser and that a non-sentence line reaches the second stream.